PaymentContext still has two boolean getters, shouldStoreTipsSeparately() and shouldRequestToken(). They look like dead accessors. If so, they should go as part of a wider cleanup of unused members, so the class offers only what callers actually use and reads more clearly.

In PaymentContext, shouldStoreTipsSeparately() and shouldRequestToken() only return mShouldStoreTipsSeparately and mShouldRequestToken. I believe no caller reads them, though a project-wide search still has to confirm that before I delete anything. I am keeping the matching setters, setShouldStoreTipsSeparately and setShouldRequestToken, along with the fields. Whether anything reads those fields elsewhere in the class still needs a look. If nothing does, the setters and fields could go in a later pass. I'm keeping this step narrow so that no assignments made by existing callers disappear.

The same sweep removes other unused accessors: Printer's PrintJobFailedException.getErrorCode(), SyncErrorManager.getErrorCount(), and the campaign parser in CustomerDisplayProtocol, together with the imports that become unused. A server-calls test currently uses getErrorCount(). I'll change it to check the sync indicator's button text against ic_sync_problem, which tests what the user sees instead of a counter. Nothing in PaymentContext's behaviour changes, so a clean compile is the check that matters.